Serializing an Action fails today. The class is declared Serializable, but its clickUrls, exposeUrls and extraData fields hold org.json values, and those types cannot be serialized. So writing an Action, or any object that holds one, to an ObjectOutputStream throws, for example when it is passed through an Intent or Bundle as a Serializable or cached to disk. Action instances should survive a serialize/deserialize round trip and come back with the same click URLs, exposure URLs and extra data they had before.

Action implements Serializable, yet three of its public fields are org.json types: two JSONArray (clickUrls, exposeUrls) and one JSONObject (extraData). As far as I know, JSONArray and JSONObject do not implement Serializable. Default serialization reaches those fields and throws NotSerializableException whenever any of them is non-null. The other fields are primitives or Strings and serialize without trouble.

I'll mark the three fields transient so default serialization skips them. Then I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes each JSON value as its toString() text, or null when the field is null. readObject reads the three values back in the same order and parses them with new JSONArray and new JSONObject. A JSONException becomes an InvalidObjectException, since readObject can only throw IOException or ClassNotFoundException. I could instead change the field types to String or to Java collections, but that would break every caller that reads these public fields as JSON. The hooks keep the public API exactly as it is.

Edge cases: null fields must stay null after the round trip, not turn into empty arrays. The order of the three values must match between write and read. Streams written before this change already failed to serialize whenever these fields were set, so compatibility hardly matters, but it is worth checking whether the class declares a serialVersionUID. A test should round-trip an Action with all three fields filled, including nested values, and compare their toString() output. It should also round-trip one with all three fields null.